The pager and the tab screens hold their compose state through opaque, unclear types such as V0_2 for read-only state, which makes them hard to read and to connect to the Compose runtime. The code should use the standard Compose runtime state types instead, so readers can see that contentAvailable is an observable State. Behaviour must not change.

PagerContent keeps a contentAvailable field typed as V0_2. It takes that field in its constructor and reads it into a local when choosing between real content and the placeholder for the favorite, followed and watched pages. TabScreens builds that value with k1.b_2.o, which probably derives the state, and casts it to V0_2. The object only ever needs getValue, so read-only State is the right contract. I am not using MutableState here, because nothing writes to the value and the wider type would suggest that something does.

The retyping has to reach every producer and consumer together. That means the field, the constructor parameter and the local in PagerContent, and the casts in TabScreens. Related spots use the same types: DrawContentAction, TaskListItems, DispatchLambda, SwitchableLambda and FilterComposables. They should move to State, MutableState and CompositionLocalMap in the same pass so the casts stay consistent. A test should check that a PagerContent page still falls back to the placeholder when the state is unavailable and shows content when it is available.